The HockeyApp wrapper class talks to the HockeyApp SDK through single-letter classes and methods whose meaning is unclear: the crash listener overrides a(), b() and c(), registration goes through b_2.a and d.a, and the files path comes from a_2.a. Nobody can tell from reading it what is registered or which callback does what, and it will break or silently misbehave against an SDK build that exposes its normal public API. The wrapper should use the SDK's documented crash, listener, metrics and constants API, with no change in behaviour.

Today the constructor builds an anonymous c_2 listener. Its a() returns true, b() returns the current HockeyApp.this.userId, and c() returns getLogMessages(). It then calls b_2.a(activity, appId, listener), registers with the EventBus, calls d.a(activity.getApplication(), appId), and hands off to HockeyAppLogs. On each GameActivityOnResumeCalled event it calls b_2.a again with whatever activity is current. filesPath() returns the field a_2.a. The calls work, but the names say nothing about intent, so any review has to guess.

I want to move every reference to the SDK's public names. The listener becomes a CrashManagerListener. I read the three overrides as shouldAutoUploadCrashes, getUserID and getDescription, because the return types and bodies fit those roles: a boolean that is always true, the user id, and the log text. Registration becomes CrashManager.register, metrics becomes MetricsManager.register on the Application, and the path becomes Constants.FILES_PATH. I still need to check that the SDK version on the classpath actually exposes these classes. It is also worth confirming that CrashManagerListener's defaults for any other methods are acceptable, since until now only three were overridden.

Behaviour has to stay the same. The listener must keep reading userId when it is called, not capturing it at construction, so later setUserId calls still show up in crash reports. userId can still be null when HockeyAppLogs.register runs, and that should not change. The precondition that a current activity exists stays, because getApplication is called on it. Resume-time re-registration keeps using the activity that is current at that moment. HockeyAppLogs is a separate class. It probably doesn't depend on these SDK names, but I should check.

A test should pin down three things. The listener's auto-upload flag should be true. getUserID should return the value from the latest setUserId call. getDescription should equal getLogMessages(). filesPath() should return the SDK's files path constant. Ideally, a resume event should also trigger crash-manager registration with the current activity.